The compiled selection definitions for the transferLatestCart query are built with project-local helpers such as TypeUtils.required, BuilderUtils.typeConditions, CoreUtils.checkedEmpty, TypeUtils.argumentOf and BuilderUtils.arguments. These take loose string arguments like "name", "type" and "selections" whose meaning is unclear, and they hide what is actually being built. The definitions should be expressed directly with the Apollo API, matching the other selection files being migrated alongside this one, so they are readable and consistent across the project.

Right now TransferLatestCartQuery's init block builds each piece through opaque wrappers. TypeUtils.required produces the non-null __typename type. BuilderUtils.typeConditions yields the possible types for the Cart fragment. CoreUtils.checkedEmpty gives the field's conditions. TypeUtils.argumentOf wraps the input definition into a value, and BuilderUtils.arguments assembles the argument list. Each call also carries trailing string tags whose purpose is unclear, and BuilderUtils.arguments is even handed CART_TYPE_SELECTIONS. Reading the code, you can't tell what value ends up in each slot.

The other selection files are moving to plain Apollo constructs, so I'll do the same here. The __typename type becomes ScalarTypes.string.notNull(). The possible types become listOf("Cart") and the conditions emptyList<CompiledCondition>(). The input value becomes CompiledVariable("input"), since the argument is bound to the operation's input variable. The argument list is one CompiledArgument built from inputDefinition whose value is that variable. ValueArgument(inputValue) still exists as a wrapper here, so I unwrap it by casting to Optional.Present and taking its value. That mirrors the neighbouring removeCartItems and exploreGeo code. This needs the CompiledArgument, CompiledCondition, CompiledVariable, Optional and notNull imports. I'm leaving the FieldSelection-based __typename construction as it is.

One thing to check is whether ValueArgument really yields an Optional.Present; if it doesn't, the cast fails at class initialization. A test should check that TRANSFER_LATEST_CART_FIELDS has a single transferLatestCart field with one argument whose value is a variable named "input". It should also check that the Cart fragment lists "Cart" as its only possible type.